The course, file-picker and app-info providers no longer build against the current course-session, event-reporting and file-picker APIs. Because of that, the app module cannot be assembled and its Robolectric tests cannot run: entering a live class by invite code, the teacher's courseware board, and the main-screen debug menu. The providers should be brought in line with those APIs while behaving exactly as they do today. With no session they keep the same defaults, they send the same messages, and the picker opens with the same title, single selection and non-multiple mode.

Most members of the object returned by `createCourseProvider` reach the live class through `YoukeCourseSession.getSession()`. The null-safe reads fall back to an empty string, `false`, `0`, a fresh `HashMap` or a fresh `SafeLiveData`, and the send methods do nothing when there is no session. `createCourseCountProvider` reads the course id and head count the same way. The stage roster comes from `headStageUserList`, file-send reporting calls `EventTool.getInstance()`, and the picker is driven through the chained calls `l`, `g`, `h` and `e`, whose names are unclear on their own.

The session accessor is probably now `getInstance()`, and the roster property is probably `stageMemberList`. `EventTool` now seems to expose `instance` as a property rather than a static getter, and `LFilePicker` has the descriptive builder methods `withTitle`, `withMaxNum`, `withMutilyMode` and `start`. Those declarations still need a look to confirm their exact signatures and nullability. Until this file matches them it does not compile, and that blocks every test in the module.

I am keeping this a mechanical rename at each call site. A wrapper or a `typealias` could keep the old `getSession()` name alive, but it would leave two spellings for the same accessor and hide the rename from later readers. So I call the new names directly. Semantics stay as they are. Every `?.` chain and `?:` fallback keeps its current shape. The `!!` on `content` in `sendBoardPage` and `sendBoardQuery`, and on `limit` in `sendStageLimit`, stays where it is. `setStageGestureState` and `schedulePraise` keep their nested lookup inside the `apply` block. I am not restructuring those in this change, only retargeting the accessor. The picker keeps the same arguments: the title "文件选择", a max of 1, `false` for multiple mode, and the callback passed to the launching call.

The edge cases are the members that skip the null-safe call: `teacherUid`, `maxStageCount` and `stageMembers`. Today `getTeacherUid()` and `stageCount()` are called on the possibly-null result, which probably means they are extensions on a nullable receiver. I need to confirm they still accept whatever `getInstance()` returns. `stageMembers` reads `stageMemberList` directly, as it did with `headStageUserList`. Its behaviour without a session depends on how the accessor's nullability shows up in Kotlin, so that still needs checking rather than assuming. `openFilePicker` still casts its `Context` to `Activity`, exactly as the comment there says.

Other parts of the project probably change alongside this. The session class, `EventTool` and the picker library must actually declare the new names. Any other caller of `getSession()` or `headStageUserList` has to move too, or the build breaks elsewhere. Test code already refers to `CourseSession.quitSession()` for teardown, so the session type's surface has changed in more places than this file.

The tests should pin down the behaviour these providers feed. For a student entering by invite code, the own member, the roster and the chat should appear, the back-key dialog should leave, a teacher's removal should end the class, and a class code should play the replay. For a teacher, the courseware sync should build and show the main board page. For the main screen, the harmless debug menu entries should run and `crash pdf` should start `LoadPlaybackActivity`. With no session, `courseId` and `getCourseId()` should return an empty string, `getHeadCount()` should return 0, and the send methods should not throw.